The practice area picker shows stale or wrong results. Overlapping searches can race each other. Deselecting an auto-selected area leaves it in the stored results. The "selected only" view lists every stored result instead of just the chosen areas. Selections and search results should stay consistent.

Three things in PracticeAreaViewModel are off. First, search() replaces searchTask without disposing the previous request. A slow earlier query can finish after a newer one and overwrite its results. Second, when an auto-selected area is toggled off, the code calls toMutableList() on savedAreas.value and removes from that copy. The copy is thrown away, so savedAreas never changes. Third, the else branch that builds displayedAreas adds everything from savedAreas, but that branch is meant to show only the user's selection.

The fixes are direct. I dispose the old searchTask before building a new one; the null-safe call covers the first search. I assign the filtered copy back to savedAreas.value so observers see the update. I take the list from selectedAreas.value and fall back to empty when it is null. Tests should cover three cases. A second search cancels the first. Deselecting an auto-selected area drops it from savedAreas. The selected-only view contains exactly the selected areas.